In the activity filter screen, tapping reset clears the selection, but some rows still show as selected afterwards. RecyclerView keeps cached or prefetched rows just off-screen, and these are not rebound. When the user scrolls, those stale checked rows come back into view. After a reset, every row should show as unselected, whether it was on screen at the time or not.

Right now onResetClick clears selectedIds and then asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It calls notifyItemRangeChanged only over that span. The comment assumes off-screen rows will pick up the cleared set when bind() runs on scroll. That assumption is wrong. RecyclerView holds recently detached views in its view cache, and may hold prefetched ones too. It can reattach these without calling bind() again, so they keep their old checked state. There is also a smaller edge case: if the list is empty or not laid out yet, the visible positions are probably NO_POSITION. The range arithmetic then gives a nonsensical start and count.

I'll mark the whole adapter changed from 0 to itemCount. That invalidates cached views, so any of them that return get bound again against the emptied selectedIds. It also removes the need for the layout manager cast, so the LinearLayoutManager import goes. I prefer this to notifyDataSetChanged because it keeps the change scoped as item changes and avoids a full structural refresh. The applyFilters call with null activities stays as it is. A test should select rows and scroll them just out of view, then reset and scroll back. Every row should appear unchecked.